The user-details dialog still calls its RxJava scheduler operators by unclear single-letter names, and it imports UserManager from a package that is now consolidated under preferences. It should use the readable subscribeOn/observeOn calls and the consolidated UserManager location, so it compiles and reads like the rest of the code.

Right now the details request in UserDetailsDialog chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` after getDetailsInfo. The names are unclear, and the intent is probably to run the call on the io scheduler and deliver results on the main thread. I'm rewriting these as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The final `.a(response -> ...)` subscribe call stays as it is, because the other call sites touched alongside this one leave theirs alone too. The import also moves from the pref package to the preferences one. Other classes are getting the same import, so the old location should no longer be relied on.

Behaviour should not change. The request still goes out on a background thread, the response handler still runs on the main thread, and the null checks and error toast stay as they are. A test should confirm that the dialog's details load works and updates UI without a thread violation. It should also confirm that the remaining modules that import UserManager from old packages still compile, since files beyond these still need a look.